The booking screens have no single place to ask what the chosen gym allows on a class. Settings such as showing the class duration, waitlist, prices, cancelling, guest and family booking, and how many days ahead classes can be booked are not fully carried through from the gym's settings. The gym's Fitmetrix button (its label and the link it opens) is not exposed either. I want the booking feature to obtain one combined set of class settings for the selected gym, with a test that proves it, so class views can rely on it.

Today the booking test seeds the gym_info record with only a few settings: android_enabled, allow_mobile_signup, enable_classes, enable_appointments, enable_workshops and an mbo_tabs_blacklist of "2". Nothing checks what a class may show or allow. The gym settings model ends at disableReviewsTab, so keys like show_price, enable_waitlist or allow_cancel are dropped during parsing. The class-settings interactor also cannot be resolved, because the booking Koin module has no factory for it. Its invoke takes a non-nullable Unit, while the FlowInvoker contract expects Unit?. It also reads an isDisplayDuration field, but the duration flag is showClassDuration.

My plan has several parts. I add the missing nullable, string-to-boolean fields to GymSettings. Then I carry them through every path that builds SubscriberSettings: the network contract mapping, the cached location settings and the profile mapper. Otherwise a gym loaded from the cache would silently lose them. GetClassSettings then combines the selected gym info with a small site-settings interactor that supplies booking-enabled and the booking window. Both get registered in the booking module.

I read everything from the selected gym's data instead of making a separate request, because the gym info is already cached and observed as a flow. A few edge cases matter. A missing key must default to false, or 0 for days ahead. enable_waitlist arrives as the string "1", so it depends on StringToBooleanAdapter. The duration key is spelled class_lenght in the seed; the spelling is unclear, but it is probably what the server sends, so I keep it. The Fitmetrix URL keeps its {classId} placeholder unexpanded, because it is a template.

The test seeds enable_waitlist "1", class_lenght true and classes_days_ahead 14. It also seeds a live_edit block with button_name "Pick a spot" and a schedule_direct_url. It gets GetClassSettings from GlobalContext and takes the first emission on the main thread. It checks four flags together: site booking, duration and waitlist are on, and price is off because show_price is absent. It checks the 14-day window. It also checks that the Fitmetrix value equals the enabled variant with that label and URL template. Site booking is probably backed by enable_classes through enableClassBooking; I still need to confirm that mapping.